The structure screen's list and dialog code calls into the shared helper object for a few Compose pieces that it does not yet provide: a vertical-scroll modifier, a remembered scroll state, LazyColumn in the argument order those callers use, and the Top, Center and Start arrangements. Without them the structure screen cannot be built or shown. These entry points should exist with the names and argument orders the callers already use, and should behave exactly like the underlying Compose calls, so that lists scroll and lay out as designed.

The helper object today exposes coroutine builders and geometry helpers such as polarOffset, which forwards to DialGeometry.polar, but nothing for scrolling, lazy lists or arrangements. The structure screen code is written against this object, so the missing members are what block it. Each new member should be a thin static forward. The modifier helper wraps verticalScroll(modifier, state). The one named density, an unclear name for something that returns a ScrollState, defers to Widgets.rememberScrollState(composer), which should amount to rememberScrollState(0); I still need to confirm that in Widgets. I mark all of them @JvmStatic or @JvmField because the Java callers reach them as plain statics.

For LazyColumn I forward to LazyLists.lazyColumn rather than calling LazyDslKt.LazyColumn again here. LazyLists already maps the callers' order (changed, mask, arrangement, alignment, flingBehavior, content, state, modifier, contentPadding, composer, reverseLayout) onto the real signature and always passes userScrollEnabled as true, so keeping that mapping in one place avoids a second copy that could drift. MeasurementLists builds its own default mask from the null arguments. LazyLists does not: it passes the caller's mask straight through. Callers of this path therefore have to set the default bits correctly themselves, or a null modifier or state reaches LazyColumn without its default.

The arrangement fields are just Compose's singletons. Top is typed as Arrangement.Vertical, Center as HorizontalOrVertical so it fits either axis, and Start as Horizontal. Top appears under three names (topArrangement, top and columnTop) because different callers use different names, and all three point to the same instance. A test should check that the lazyColumn forward keeps every argument in its slot, including reverseLayout last and userScrollEnabled true. It should also check that the scroll helper returns a state at position 0 and that each arrangement field is the matching Compose singleton.